Several callback overrides in the login screen and other fragments use placeholder parameter names such as i, s, set, arg0–arg3 and l. Readers cannot tell what each argument means. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In this file there are two overrides with uninformative names. The JPush TagAliasCallback.gotResult passed to setAlias takes (int i, String s, Set<String> set) and checks i == 0 before logging "jpush success". onCancel takes (Platform platform, int i) and compares i against Platform.ACTION_USER_INFOR before sending MSG_AUTH_CANCEL. Nothing is broken. The problem is that i carries a different meaning in each method, and neither meaning is visible. I'm renaming them to responseCode, alias and tags in gotResult and to action in onCancel, and updating the comparisons inside each body to match.

Parameter names are not part of an override's signature, so the rename cannot change dispatch or behaviour. Only the uses inside each body need updating. For consistency I'm applying the same naming to the matching callbacks in the other fragments: gotResult in the logout path, onItemSelected, and the onItemClick handlers. In those handlers position replaces arg2 in the list lookups and comments, and DingCunBaoFragment keeps its position - 1 header offset. There is no logic to test beyond the project still compiling.